Across the app, local variables and parameters carry prefixes such as localBundle, localMenuItemFilter, localActionBar and paramFragment. These make the code harder to read. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so the fragments and activity are easier to maintain.

In ListFragment, both newInstance and newInstanceHide build a Bundle named localBundle. Each puts the "blagues" parcelable list and a "type" string into it ("blagues" or "view") and hands it to setArguments. The "local" prefix adds no meaning, and the same pattern shows up in the video fragment and in the home activity's field, parameters and transaction variables. I am renaming to bundle, menuItemFilter, fragment, view, transaction and actionBar. This is a readability pass, not a logic change.

The keys "blagues" and "type" and their values must stay exactly as they are, because the reading side probably looks them up by those strings. Since these are local names, nothing outside each method depends on them. The exception is the menuItemFilter field in the activity. Its references, and the doc comment that names it, have to be updated together. A test only needs to confirm the fragment arguments still carry the same keys and values and that the build passes.